ActionDialog refers to its layout, views, drawables, colors and dimensions by raw integer literals such as 2130903837 and 2131624679. Nobody can tell from reading which title view, icon or color is meant. The numbers are also only valid for one particular build of the resource table, so any resource change can silently point the dialog at the wrong thing or crash it. Every resource reference in the dialog should use its named generated resource constant, so the code is readable and keeps working as resources change. The dialog's behaviour and appearance must not change.

ActionDialog mixes two styles. A few calls already use R.id.title_button_left, but most resource arguments are bare numbers. These include the layout id passed to the ConfirmDialog constructor and the ids handed to setItemClickListener, setTextColor2, setText and findTextView. They also include the drawables passed to showImage and setImageResource, the color ids passed to setTitleColor, and the color and dimension passed to getColor2 and getDimension2 for the menu text view. The logic around them is fine. The trouble is that each number is opaque, and it is only correct for as long as the generated resource table assigns the same value.

The fix is to replace each literal with the R constant that resolves to it. The layout becomes R.layout.titlebar_center_title. The title text view is R.id.bar_title, the back-button container is R.id.bar_back_container, and the view whose color changes is R.id.bar_container. The icons are R.drawable.ic_title_back, ic_title_cancel_edit and ic_title_menu_more. The edit-mode colors are R.color.viewer_black and R.color.action_dialog_title_text. The menu text uses R.drawable.dialog_menu_text_color and R.dimen.list_text_size_medium. I could add private named constants inside the class instead, but that only moves the magic numbers to the top of the file, and they would still break when resources are renumbered. The generated R class is the single source of truth, and the file already depends on it through R.id.title_button_left, so the import should already be there.

The risk lies in getting the mapping exactly right. Several literals repeat, so each must map to the same name everywhere it appears. 2130838201 is the back icon in both setButtonClickListener and the non-edit branch of applyEditMode. 2131624679 appears in setTitle, getTitleText and both branches of setTextVisible. The color and size pair for the menu text view is set in two places: the initial construction and the lazy creation inside the menu setup. Both copies must use the same names, or the two paths would style the view differently. getColor2 receives something of type drawable. That is probably a color state list stored under drawable, so I keep the type as the resource table names it rather than forcing it to R.color.

Nothing about control flow changes. applyEditMode still hides the right button, progress and title when entering edit mode, and it still uses INVISIBLE rather than GONE so the title keeps its space. setButtonClickListener still falls back to BackClickListener2 when given a null listener. The padding still uses 12 dp in both places.

The same cleanup is being done in other screens at the same time, such as the settings activity, the user detail activity and the like view. Some of those files will need an explicit import of the app's R class where they do not have one yet. This file probably does not need that, but I should compile to confirm that every name I use actually exists in the generated resources. A typo would fail the build, which is far better than a wrong number that fails silently.

A test should show that the dialog behaves exactly as before. The dialog should inflate the centred-title layout. setTitle followed by getTitleText should return the same string. Toggling applyEditMode should swap between the back and cancel-edit icons and flip the title between VISIBLE and INVISIBLE. The menu text view should get the expected text color and pixel size from the named resources.